The fragments still call Java-style setter methods on presenters and adapters, for example setConnectionsType, setQuery, setListener and setItems. These classes now expose those values as Kotlin properties, so the calls no longer fit the API. The connection list fragment should assign those properties directly. It should then build again and behave as it does today, consistent with the other fragments being updated the same way.

Today UserConnectionListFragment reads the connections type from its arguments and passes it through presenter.setConnectionsType. getInt returns 0 for a missing key, which falls back to CONNECTIONS_TYPE_ALL. The fragment also registers an anonymous UserConnectionClickListener via adapter.setListener, replaces the list with adapter.setItems before notifyDataSetChanged, and forwards the search text through presenter.setQuery. The presenter and UserConnectionsAdapter are probably being converted so that connectionsType, query, listener and items are plain Kotlin properties. If so, the explicit setter calls either stop compiling or at least read inconsistently. The other fragments moving at the same time, such as EditDiveFragment, TopSourcesAndDecksFragment and ProfileReactionsFragment, are switching to property assignment in the same way, so I follow that pattern.

For the listener, I assign the anonymous object directly to adapter.listener and drop the wrapping parentheses. The click handlers themselves stay as they are. Behaviour should not change as long as the new properties keep whatever the old setters did. One thing still needs a look: whether setItems did any extra work, such as copying the list or notifying. The fragment already calls notifyDataSetChanged right after the assignment, so that call stays. A test should check that the arguments still set the presenter's connection type, with 0 when the key is missing. It should also check that setSearchText updates the presenter's query and that the adapter shows the new connections after a load.